The view-model factories for check-user-status, bill receipts and login take their remote-config dependency as `com.google.firebase.remoteconfig.a`. That name is unclear. It does not say that this is Firebase Remote Config, and it ties the factories to an opaque type rather than the documented class. Every factory that injects remote config should instead name Firebase's public `FirebaseRemoteConfig` type. Readers can then see what is injected, and the dependency graph stays consistent with how remote config is provided elsewhere in the app.

Right now `CheckUserStatusFactory` imports `com.google.firebase.remoteconfig.a`. It uses that type in four places: the `remoteConfigProvider` field, the `Provider<a>` parameter of the constructor and of `create`, and the `a remoteConfig` parameter of `newInstance`. `newInstance` passes `remoteConfig` straight into `CheckUserStatusViewModel`'s constructor. So the view model's constructor probably already expects, or is being moved to, `FirebaseRemoteConfig`. I still need to look at it so the call keeps compiling. Whatever module provides remote config must also bind `FirebaseRemoteConfig`, or the providers handed to `create` won't match.

The fix is to name the public type wherever `a` appears: the import, the field, both provider parameters and the `newInstance` argument. I'm not keeping `a` and converting at the edge, because that would keep the unclear name in the public signature of the factory. I'm also not changing only the import, because the field and signatures would still spell `a`. Parameter order and names stay as they are, so callers of `create` and `newInstance` only see the type change.

The same swap has to happen in the other factories that take remote config. `BillReceiptListViewModelFactory`, `BillReceiptViewModelFactory` and `DashboardViewModelFactory` each use the same import and `Provider<a>` pattern. If one is left behind, the graph ends up with two remote-config types. Any remaining references to `a` elsewhere in the project still need a search. A test should check that the module compiles with a single remote-config binding. It should also check that building `CheckUserStatusViewModel` through the factory passes the same `FirebaseRemoteConfig` instance the provider returns.